The galleries list breaks when pulled to refresh while a load is still running, leaving duplicated or inconsistent entries. The app can also crash if a load finishes after the user has left the screen. Refreshing should be harmless mid-load, and late results should not crash.

The pull-to-refresh listener clears CommonBase.Galleries and calls LoadMoreItems() without any check. If a fetch is already running, a second one starts, and both results get appended through adapterList.addList. Clearing the backing collection without telling the adapter also leaves the ListView pointing at data that no longer exists until the next update. I'll return early from onRefresh when the existing loading flag is set. After the clear I'll call adapterList.notifyDataSetChanged() so the list empties right away. Whether the adapter really shares CommonBase.Galleries as its backing store, and whether loading is set and cleared on every path, still needs a look.

In onPostExecute, getActivity() can return null once the fragment is detached, so the HideProgressBar() call throws. I'll guard only that call on a null activity. The adapter update and onRefreshComplete() keep running as before, since they go through the fragment's own fields rather than the activity. Tests should cover two cases: a refresh during an active load leaves a single, undoubled list, and a load that finishes after the fragment is detached does not throw.